The account screen's layout and render code carries single-use local variables that only hold a literal: a button width stored in `half` and an animation offset stored in `pivot`. They add noise without meaning. Inline them so the code reads directly. Behaviour must stay exactly the same.

In NexaAccountScreen the switch button is built with a width taken from `int half = 130`, and renderContent computes `appear(pivot)` with `float pivot = 0f`. Neither variable is used anywhere else. The name `half` is also misleading, since 130 is not half of anything computed here. Passing 130 and 0f straight to the NexaButton constructor and to appear gives the same values and makes the reading simpler. I could rename the variables instead, as NexaHudSettingsScreen does with `lctrl` → `slot` and `other` → `nextId`. But these two carry no logic, and the surrounding comments already explain the layout and the rise animation, so a name would add nothing.

This is a pure refactor. The button position, size, accent and delay stay unchanged, and so does the appear offset feeding the 16‑pixel lift. No call sites or other files depend on these locals. No new test is needed. If there is a screenshot or layout check for this screen, it should still show the switch button 130 px wide and the panel animating exactly as before.